Inside the view model's reconnect wait, coroutine delay calls are written with a fully qualified name rather than the short name used elsewhere. This makes the code noisier and inconsistent. Readers should see plain, uniformly styled calls with no change in timing or behavior.

In reconnectAfterDelay, the AppViewModel waits delaySec * 1000 milliseconds and then polls every 2000 milliseconds while the network is down and userWantsConnected stays true. Both waits are spelled kotlinx.coroutines.delay. Nothing is wrong with how it behaves. The long name is just clutter, and the same pattern sits in VpnTunnelService's smartReconnect, while a fully qualified android.os.Build check sits in that service's VLESS route setup. I'm cleaning those up in the same pass so the reconnect code reads the same in both places.

I'll switch to the short delay call. The file then needs an import for kotlinx.coroutines.delay, unless one is already there. I also need to check that no other member or import named delay in AppViewModel would shadow or clash with it. Any clash would show up as a compile error or a wrong overload. The millisecond values, the attempt - 1 rollback and the early return stay exactly as they are. No new test is needed, but the existing reconnect tests should still pass, with the same delays and attempt counts.